Several local names in the book code carry meaningless numeric suffixes. Examples are the parameter chapterId2 in the cache-validity check, isComplete2 for the saved completion flag, and e2, e1 and e22 in catch blocks. They make the code harder to read and suggest a missing "first" variable. Rename them to plain, descriptive names without changing behaviour.

In CmBook, isCacheValid takes a parameter called chapterId2. It only passes it to DirectoryDAO.getDirectory, and no other chapterId variable is in scope there, so the suffix carries no meaning. I'll call it chapterId. The save routine converts isComplete to an int named isComplete2 before building the BookInfo. I'll call it complete, because the boolean isComplete is still in scope and I don't want to shadow it or take its name.

The same cleanup applies to catch variables elsewhere. ChapterPage, ScreenUtil, and the DirectoryDAO and ChapterDAO transaction blocks use e1, e2 and e22. The outer catches become e. The inner catches that wrap endTransaction and close become closeError, which keeps them distinct from the outer handler. These are pure local renames, so callers are unaffected and behaviour is identical. The useful check is that the code compiles and existing cache-validity behaviour still holds for both cases: with a directory entry and without one.